Logging calls across the client are written against several different APIs. Some use LogFormatter, some LogUtils.LogFormatter, and the builder and argument types come from LogShow, LogApi or com.cydelor.log.basic.format. Call sites should all go through one logging entry point and one builder package, so the code is consistent and each call no longer needs to know which older variant it was written against.

In SelectUserToJoinCommunityAdapter$$anonfun$2 the "-----" marker is written with LogUtils.LogFormatter.log, and the message is built with LogBuilder.format from com.cydelor.log.basic.format using LogUtils.LogFormatter.logHelper. Other classes use LogFormatter.INSTANCE with interpolator, LogApi.LogBuilder, or LogShow.LogBuilder. That is the same idea spelled several ways. I'm moving every call site to LogUtils.INSTANCE with interpolate plus LogBuilder.INSTANCE.build from com.cydelor.log.formatting. Here that means swapping log/format/logHelper for log/build/interpolate and replacing the import. The tag ($outer.logTag()), the empty Nil$ argument list, and the setCurrentUser call that follows stay the same.

This site has no arguments, so it has no value formatters to remap. Other files map per-type formatters such as accountDataFormat, conversationDataFormat and defaultShow onto LogValueFormatter.INSTANCE.objectFormat or optionFormat, which may change how those values render. The sibling anonymous classes and any leftover imports of the old packages still need checking. A test should confirm that the marker is still logged once per incoming pair under the adapter's tag, before the current user is set.